The image-loading helper is misspelled as ImageLoadUitls across the app. The typo makes it easy to mistype when importing or searching, and it looks sloppy. Every caller, starting with the goods-manager adapter, should refer to the correctly spelled ImageLoadUtils.

GoodsManagerAdapter's convert() loads each item's thumbnail with ImageLoadUitls.loadImage(helper.ivPic, item.getThumb()). The same misspelled class is imported in many other places too, such as GoodsGuiGeDialog, several GoodsAdapter variants, NearShopGoodsAdapter, Goods1Adapter, FlashAdapter, GoodsCollectAdapter and ShopsCollectAdapter. The cause is only the name. The helper's behaviour is fine, so I keep loadImage and its arguments exactly as they are and change just the class name in the import and at the call.

One option is to keep a deprecated alias under the old name. I'd rather rename outright, so no half-migrated state lingers. That means the utility class itself, in com.callalia.yuandiyoupin.utils, has to be renamed, and every other reference across the project has to be updated in the same pass, or the build breaks. I should still grep for stray ImageLoadUitls mentions, including in Kotlin sources. A successful compile with no remaining references is the real check. Behaviour should stay identical, so thumbnails still load into the same views.